When a TestDirector object of type TD_SET_OBJECT is fetched through a session, it comes back as a step rather than as a test set. Code that checks what kind of TestDirector object it received gets it wrong: a test set looks exactly like a step and cannot be told apart from one. Test sets should come back as their own distinct kind of TestDirector object, alongside tests, steps, tests-in-set and steps-in-set. The integration tests should also cover fetching a test set, so that this mapping is pinned down and cannot quietly regress.

The TestDirectorObjectFactory builds each concrete object by checking remoteTestObjInfo.type. The branch for eObjectType.TD_SET_OBJECT constructs a Step, the same as the branch for TD_STEP_OBJECT. That is almost certainly a copy-paste slip. Because of it, a set cannot be distinguished from a step by type, and anything that dispatches on the Java class handles it wrongly. No class for sets exists beside Test, Step, TestInSet and StepInSet.

I will add a TestSet subclass of TestDirectorObject in the testdirector package. It gets a package-private constructor taking the TestInfo and the Session, in the same shape the factory already uses for the others. The set branch will construct it. I considered reusing an existing class or adding a type flag on Step, but a separate subclass matches how every other object type is modelled here and lets callers use instanceof. It needs no extra behaviour beyond what the base class provides. I will also add a @see reference to the factory's javadoc and to the TestDirectorObject javadoc so the list of concrete types stays complete. The other factory branches stay as they are.

In the integration test, the outside data file needs a third TestDirector record: id 43, type TD_SET_OBJECT, name "Smoke tests". The existing multi-get test will then fetch test, step and set together through session.get with TestDirectorObject.class. It asserts that the third result is a TestSet, while keeping the checks that the first result is a Test with its name and description and the second is a Step. Fetching them in one call also confirms that results come back in request order with mixed types. I'll rename the local array from "both" to something neutral, since it now holds three objects. Asserting the set is not a Step is unnecessary as long as TestSet does not extend Step, which it won't.